In the digital cheque receivers screen, the deposit-beneficiaries inquiry sends its result and its empty-deposit validation error to an untyped generic error stream, not the stream the screen actually watches for that call. The screen should receive both outcomes on the deposit-beneficiaries stream, with typed results.

Right now the fragment calls `depositInquiryCoroutine()` inside `apiCallWithCoroutine(depositBeneficiariesEvent)`. It calls `belnotixReceiversInquiryCoroutine(inquiryRequest)` inside `apiCallWithCoroutine(issueEvent)`. The deposit inquiry logic posts both the empty-deposit error and the repository response to `errorEvent`, a raw `SingleLiveEvent`. So whatever observes `depositBeneficiariesEvent` is probably never told the outcome. `issueEvent` is also untyped, so observers cast blindly. I'm renaming `errorEvent` to `depositBeneficiariesEvent` in the view model and typing it as `Resource<DepositBeneficiariesResponseEntity>`. I'm also typing `issueEvent` as `Resource<BelnotixReceiversInquiryResponseModel>`.

In the fragment I call the view model's `DepositInquiryCoroutine(this)()` and `ReceiversInquiryCoroutine(this, inquiryRequest)()` directly instead of going through local wrappers. That way the fragment and the coroutine write to the same event. Any other reference to `errorEvent` needs a look. Tests should pin down that a null deposit number and an empty one both post the empty-deposit error on `depositBeneficiariesEvent`, and that a response lands there too.